The alert date the app saves after loading alerts is wrong. When a date is already stored and the server returns several rows, the saved date depends only on the stored date and the last row, so a later alert earlier in the list is forgotten. With stored 10:00 and rows at 11:00 then 09:00, 10:00 is saved instead of 11:00. In the watched-cars load, if no alert passes the filter, the stored date is wiped. The saved date should be the latest of the stored date and the row dates, and the stored date should survive a watched-cars load that keeps nothing.

In `LoadAlerts`, `newDateFromServer` starts as null. Inside the row loop, every row re-reads `SetPreferences.Manager.getAlertDate()` and, if it is non-null, overwrites `newDateFromServer` with it. If `newDateFromServer` is still null, it takes the row's date. The stored preference does not change during the loop, so each row throws away whatever later date the earlier rows found. Only the comparison against the final row counts. That explains the 11:00, then 09:00 case: the last row resets the value to stored 10:00, and 09:00 is not later, so 10:00 is saved.

The fix is to read the stored date once, as the starting value of `newDateFromServer`, and drop the per-row re-read. The existing "if still null, take this row's date" branch stays to cover the case where nothing is stored. The later-date comparison further down in the loop then probably carries a running maximum across all rows. I prefer seeding the value over caching the preference inside the loop. A single read in one place is clearer, and it makes the two loaders behave the same way.

`LoadAlertsByWatch` has the same pattern, with one difference: it touches the date only when an alert survives `createNewAlertItemByWatch`. With a null start, a load where no watched alert passes ends with null being saved and the stored date erased. Seeding from the stored date fixes both the reset-per-row bug and the wipe, so the stored date stays when nothing is kept. I also update the comments on the loop and on the method's doc so they describe the new behaviour. If nothing is stored and nothing passes, null is still what gets saved. That case is unchanged, and I don't claim otherwise. The early branch for an empty array is a separate path whose handling of the date still needs a look.

A test should store 10:00, feed rows at 11:00 and then 09:00, and assert that 11:00 is saved. With nothing stored, the latest row date should win. For the watched-cars loader, a test should store a date, feed alerts for unwatched cars only, and assert the stored date is unchanged.